The SOAP endpoint classes under the send and redirection packages still log through the old logging.Logger2 facade. Other parts of the app are probably already on the project's own logging utility in the utils package. Because of this split, log output and its configuration are not uniform across the code. The endpoints should log through the in-app utility in the same way the rest of the app does, so the legacy facade can eventually go away.

Tags, log levels, messages and request-building behaviour must stay exactly as they are.

SetSendParcelStartPayment imports logging.Logger2 and uses Logger2.tag("SetSendParcelStartPayme") in three places. The constructor logs at info level. requestAsync logs at debug level before it hands callSendParcelStartPayment to the executor. buildRequestBody passes the tagged logger into ErrorReporter.describeCall, whose result feeds generatePartnerCredentialType. The need is to move off the external facade, not to fix behaviour. So the only change is which class supplies tag(): com.lanlalix.navigator.utils.LogTree takes over, and the tag strings and messages are copied verbatim.

This is the same mechanical swap in each endpoint: SetSendParcelOrder, SetSendParcelOrderRevocation, SetSendParcelFinishPrepaymentOrder, SetNewDeliveryAddress, GetNewDeliveryDocument and probably others. A shared logger field or a base-class helper is tempting, but it would touch SoapApiEndpoint and go beyond a simple replacement, so I am leaving the per-call tag() style alone. I could also drop the truncated tag, but keeping "SetSendParcelStartPayme" as it is avoids breaking anything that filters on it.

The one thing I must check is the type. ErrorReporter.describeCall in the send package, and ErrorReporter.logRequest in util for the redirection endpoints, currently take whatever Logger2.tag returns. LogTree.tag has to return something compatible, or those signatures need a look too. The i and d methods also need to exist on that return type. After the import change the logging.Logger2 import should be gone with no leftover reference. A test should check that buildRequestBody still produces the same credential and request fields, and that requestAsync still returns immediately while the callback runs on the executor.